The event-bus subscriber annotation and the decor view helper are imported from inconsistent, non-standard packages across the modules. Examples are `eventbus.EventSubscribe`, `helper.DecorViewHelper` and `autosize.DecorViewHelper`. The imports should converge on one EventBus annotation and one DecorViewHelper package, so that subscribers register and the code builds consistently.

In SelectEventHandlerDialog the onEventBus handler is annotated with `eventbus.EventSubscribe`, and DecorViewHelper comes from `helper`. Sibling classes pull the same helper from `autosize`, `screen`, `viewhelper` and `screenadapt`, and they call it under different method names. EventBusUtils probably wraps greenrobot's EventBus, and other classes already import `org.greenrobot.eventbus.ThreadMode`. So the subscriber annotation should be greenrobot's `Subscribe`, because EventBus looks for that annotation on a registered subscriber's methods. I switch the annotation to `@Subscribe` and point the helper import at `decor.DecorViewHelper`, which is the same target the other classes move to.

I leave the switch on `getEventCode()` alone. The -1306 toggle behaviour stays as it is. In this file I see no DecorViewHelper call site that needs renaming, but I should check the rest of the dialog for any `adapt`/`applyTo`-style call, since the other classes move to `apply`. A test should register the dialog, post an AnyEventType with -1306, and confirm that onEventBus receives it.